The splash screen mishandles several startup paths. Malformed audio-book settings from remote config throw out of the fetch handler instead of being recorded and skipped. A view link with no `uuid` opens no article but still skips the walls and the next screen, so the user is stranded. If the user leaves the splash before the settings fetch finishes, the result is dropped and the app never moves on when they return. When the fetch fails, a notification-opened article is followed by the regular next screen as well. Each path should lead the user on exactly once.

Today the fetchAndActivate completion listener is registered with `addOnCompleteListener(this)`. That binds it to the activity, so it is dropped if the activity stops before the fetch completes. The user comes back to a splash that never advances. I want the result held until the activity is started again and then handled normally. My fix is a plain listener that launches in `lifecycleScope` and suspends in `withStarted`. That gives the deferral with no extra state, and the work is cancelled with the scope if the activity is destroyed. The alternative is to stash the task result in a field and replay it from onStart, but that means more state and more ordering to get right.

In loadAudioBookConfig, the catch block records the exception to Crashlytics and then rethrows. Nothing in this class catches it, so it surfaces from the fetch completion listener. The new version string is already saved before parsing, so bad JSON is not retried on later launches. Given that, rethrowing gains nothing. I drop the rethrow and keep the recordException call. I still need to confirm that nothing inside the try writes a stored field before parsing fails, because the intent is that the stored fields stay as they were.

In handleIncomingIntent, a VIEW intent sets `deepLinkOpened = true` whether or not the `uuid` query parameter exists. The walls and the next screen are then skipped even though no article opens. I set it from `uuid != null`, so a link without an article falls through to the walls and the next screen. The view is still logged with an empty id, and I update the comment to say so.

The failure listener calls handleIncomingIntent and then always calls `launchNextScreen(false)`. When the launch came from a notification carrying a `uuid` extra, the user gets the article plus the regular next screen on top of it. I guard that call with `!deepLinkOpened`. This assumes handleIncomingIntent sets the flag for the notification path too, which I should verify in the part of that function that reads extras.

Tests should cover each path. With the stub server stopped and an intent carrying a `uuid` extra, only DetailArticlesActivity should start, and nothing after it. A VIEW link with no `uuid` and a working server should reach OnBoardingActivity. Malformed `audio_book_data` should still reach OnBoardingActivity and leave `sp_audio_book_title` empty. For the lifecycle case, the splash is stopped while the fetch lands, and I poll until the remote config value arrives. At that point no activity should have started. After restart and resume, OnBoardingActivity should start.